When a chat opens with its own quick replies and a pending message but no at-target (for example, a chat opened after sending a flower, which offers thanks first), tapping the first reply fails instead of sending the pending text. That first tap should send the pending message.

In the reply listener, the first reply reuses `view.pendingMessage` only when `position == 0`, a pending message exists, and `content.equals(view.atUids[0])`. That last check dereferences `atUids` directly. When the chat is set up without at-targets, `atUids` is probably null, so tapping the first reply throws. The pending text is never sent, and the else branch that builds a new text message is never reached. The fix is to treat a missing at-target list as a match, so position 0 with a pending message reuses it. When at-targets do exist, the content still has to equal the first one, as before. I prefer this to sending `content` as a fresh text message. In this scenario the pending text ("thanks") differs from the displayed label ("thanks for the flower"), and the pending one is what should go out.

A test should open the chat with its own reply items, a null at-target list and a pending text. It should check that the reply list is shown, perform a click on item 0, and assert that the conversation's latest text message is the pending text. The existing test expecting "see you" still pins down the other replies. I still need to check that the menu setup really leaves `atUids` null in this case, and that the comment reflects the new condition.